In RegistryKey, three methods that run an external executable end with the same hand-written block. It closes the process's output, input and error streams, ignoring failures, and then destroys the process. The three copies are identical and can drift apart when one is edited. The cleanup should live in one place, with the shutdown behaviour of each method kept exactly as it is.

Each of the three methods ends in the same tail after draining the error reader. If pid is not null, it closes getOutputStream, getInputStream and getErrorStream, each in its own try with an empty catch, and then calls pid.destroy(). Because each close is wrapped separately, a failure on one stream does not stop the others or the destroy. I am moving that tail into a single private static helper that takes the Process. The null check moves inside it, so each call site becomes one call. I want to keep the per-stream try blocks rather than fold them into one try. A single try would skip the later closes, and possibly destroy, after the first exception, which would change behaviour.

The helper has to be static. Some of the callers are probably static, so I need to confirm that before settling it. The same class already has a close helper for the readers and the process output stream, so the new name must not clash with it. It takes a different parameter list, but a distinct name like release reads more clearly. A test should check that a null process is ignored. It should also check that an exception while closing one stream still lets the remaining streams close and destroy run.